The shared Android extensions library has renamed its view, colour and dialog helpers. The second signup form fragment still calls the old names (show/hide, setVisible, getColorSafe, buildAlertDialogFromResIds with messageId/positiveButton/negativeButton), so it no longer builds against the library. Please move it to the library's current names so onboarding compiles again. Nothing should change for users. The social sign-in swap, legal-conditions and newsletter visibility, loading overlay, legal text colour and every error dialog should look and behave exactly as they do today.

This fragment uses the extensions library in a handful of places. When a social sign-in method is chosen, it shows `socialSigninContainer` and hides `nonSocialSigninContainer`. It toggles `legalConditions`, `newsLetterContainer` and `loadingView` with `setVisible(Boolean)`. It tints the whole legal label through `ForegroundColorSpan(view.context.getColorSafe(...))`. In `showError` it builds three kinds of alert dialog with `buildAlertDialogFromResIds`, passing `messageId`, `positiveButton` and sometimes `negativeButton`, each a `DialogButton`.

The library now exposes these helpers under other names. Visibility becomes `visible()`, `gone()` and `visibleOrGone(Boolean)`. Colour lookup becomes `color(...)`. The dialog builder becomes `buildAlertDialog` with `message`, `buttonPositive` and `buttonNegative`. The old imports probably no longer resolve, so the fragment stops compiling. The fix is to rename the call sites one for one. I could add thin local wrappers or typealiases that keep the old names alive, but that only delays the migration and leaves two vocabularies in the module. The sibling `SignupFormFragment`, `OnBoardingActivity` and `EventFormBottomSheet` are moving to the new names at the same time, so this fragment should match them.

Each rename has to keep its meaning. `setVisible(flag)` becomes `visibleOrGone(flag)`, so I need to confirm that the false branch still means GONE and not INVISIBLE. Otherwise the legal checkbox or newsletter row would keep taking up space in the layout. In the same way, `hide()` becomes `gone()`, which assumes the old `hide` collapsed the view. If it set INVISIBLE, the non-social container would now collapse instead of leaving a gap. That is worth a quick look at the library and the layout.

For `color`, I have to check that it still resolves a colour resource id against the context, as `getColorSafe` did, so the span keeps the same tint. For the dialog, `message` has to accept a string resource id. The sibling fragment passes `title` as a resource id to the same builder, which suggests it does, but I will confirm the message parameter too.

One trap is in the imports. The old `show` view extension goes away, but the dialogs still end in `?.show()`. That call is the dialog's own member function, not the extension, so it should keep resolving once the import is gone. `DialogButton` keeps its `textId` and `listener` arguments, and `NoOpClickListener` on the email-validation dialog stays as it is. The `hideKeyboard`, `hideKeyboardWhenTapOutside`, `loadUrl` and `toHtml` imports keep their names.

Tests should pin down behaviour rather than names:
- The social sign-in path leaves the social container VISIBLE and the non-social one GONE.
- `legalConditions` is GONE when either the admin promo or the legacy preference flag is on. In that case it is pre-checked. Otherwise it is visible and unchecked.
- `newsLetterContainer` follows `isLegacyPaperEnabled()`.
- `setLoading(true)` shows the loading view and hides the keyboard, while `setLoading(false)` hides the view without touching the keyboard.
- Each error shows a dialog with the expected message and buttons. An email-validation error gets two buttons, and no-internet and unexpected errors get one dismiss button.
- The legal label span carries the `legalTextColor` colour over its whole length.